The blood history list adapter takes its database handle as the unclear type m_2, while the app's screens and dialogs now work with a Realm instance. The adapter should accept and keep a Realm directly so callers can pass the same database handle the rest of the app uses.

Right now the adapter imports app.db.m_2, stores it in the public database field, and takes it as the second constructor argument. The same handle type is being replaced by Realm across the app. BaseFragment.store, DialogUtil.realm, and the other list adapters (ReportMainAdapter, DrugRecordAdapter, HistoryAdapter) are all moving to Realm. If this adapter alone keeps m_2, a fragment passing its store into it no longer type-checks. I could add a conversion or keep m_2 around, but that would leave two names for one database. Changing the import, the field and the constructor parameter to Realm is the smaller and more consistent fix.

The records field stays typed as w<DataDB> from app.db. I still need to check that whatever fills it works with a Realm argument. I also need to look through the rest of the class for calls on database that use m_2's short method names. Like DialogUtil's a() and g(), which become beginTransaction() and commitTransaction(), any such call has to change to the Realm API. Every place that constructs this adapter must pass a Realm, probably the fragment's store. A test should build the adapter with Realm.getDefaultInstance() and check that the stored blood records still bind.